When the contact database manager builds phone-number records for unmatched contacts, it passes bare numbers (0 and -1) as the state. Readers cannot tell what those mean. The state should be stated by meaning, and the stored values must stay exactly the same.

There are two places where the manager builds a PhoneNumberBean. In the first, each contact with no match is added to mHaveNoMatchHttpList and gets state 0 with a null second value. That record goes into mAlreadyMatchInLocalPhoneNumberBeanList and is then written by insertPhoneNumberBeanToLocal. In the second, under the "联系人没匹配过" (contact never matched) branch, the record gets state -1 and "0", and it goes into needInsertLocalDBList. Nothing in either place says what 0 or -1 stands for. Code elsewhere probably compares these stored states, so a wrong literal would be easy to miss.

PhoneNumberBean probably already has named states, STATE_NO_USED and STATE_DEFAULT_NO_MATCH. Before I swap them in, I need to confirm they equal 0 and -1. If they do not, existing rows would be read differently. I will use the bean's constants rather than private ones in the manager, so the meaning is defined in one place. The "0" argument is a separate field, and I leave it as it is here. A test should check that both paths still store state 0 and state -1 respectively.